When a delineated basin model is saved and reopened, it loses its coordinate system. The terrain name comes back, but the geometry and outlet nodes no longer carry their projection. The reopened model should keep the coordinate system it was saved with, so maps and exports stay georeferenced.

Today the basin file's "Basin Spatial Properties" block holds only the terrain name, and it is written only when that name is non-empty. On reading, applySpatialProperties restores the terrain into nodeSource and nothing else. The geoReference's CRS never reaches the file, so a reopened model has no projection, and neither do its outlet nodes. I want to store the coordinate system in the same block, as a single line with the WKT's line breaks stripped, because the parameter reader works line by line. On load, the CRS goes into geoReference, and the node source takes it from there so both agree. The block should be written when either the terrain or a defined CRS exists, and each line only when its own value is present.

In the existing round-trip test, I extend the check after reopening. Both reopened.getSpatialReference().getProjection() and the node source's spatial reference should equal the EPSG 26915 WKT. That assumes the flattened WKT compares equal to what WktFactory produces, which still needs a look.